The indexed bar, column, line and area series have no tests that check where they actually draw on the page. We need tests that pin down their geometry. Bars and columns should start from one baseline and grow in proportion to their values. A line should pass through the column centres. An area should close down to the axis.

ChartOutput is the shared test helper that renders a chart to PDF content text. Today it can only count regex matches through count. That is enough to check that a shape exists, but it cannot say where a shape sits or how big it is. To compare bar widths, column heights, baselines and centres, I need the numbers back. So I am adding a helper that finds every rectangle operator directly followed by a fill operator and returns its four operands as floats. The pattern uses MULTILINE anchors and allows a signed x and y, but width and height are unsigned.

Legend swatches and the evaluation mark are also filled rectangles. The new IndexedSeriesTest therefore filters out anything 15 or smaller in either dimension, which is probably fragile if the style sizes change. The tests check a shared baseline within 0.01, widths and heights proportional to the values within 0.05, and line vertices at each column's top centre.